The method names on `Fighter` no longer say what the methods do, and they disagree with the names beside them. `useSpecial` runs one of the two abilities, while `chargeUp` fires the special move. `getSpecialMovesLeft` reads what `setMp` writes. `getCharge` reads the special countdown. `getShieldCharge` and `setEffectTurns` deal with Light Drain's turns. `isAttacking` reports a Focus Ray being held.

Anyone reading the fight code or the AI tests has to translate every call in their head. I want one consistent vocabulary (abilities, special move, MP, special countdown, drain turns, focusing) across `Fighter`, its callers and the tests, with game behaviour unchanged.

`Fighter` holds a charges counter that starts at 5. Every branch of `useSpecial` spends one. The class also keeps a countdown to the special move, which `chargeUp` resets to 4. It has a focusing flag that Focus Ray's charge step sets and `applyMove` clears, and a turn count for Light Drain. The setters already use sensible words: `setMp`, `setSpecialCountdown`, `setHp`, `setBlinded`. The getters and action methods use older words. `getSpecialMovesLeft` returns charges, `getCharge` returns the countdown, and `getShieldCharge` returns drain turns set through `setEffectTurns`. `isAttacking` returns the focusing flag. The `Fight` screen asks `getFirstSpecial` and `getSecondSpecial` for what it indexes into `abilityNames`.

The cause is plain drift. The game's terms settled on "ability" for the two per-fighter moves, "special move" for the countdown-driven one, and "MP" for the charges. The accessors were never brought along. The tests show the cost. A line such as `assertEquals(3, comp.getCharge())` sits under a comment about the special being reset to 4 and lowered by one. A reader has to know that "charge" means the countdown here and means MP elsewhere. That invites wrong assertions.

I'm going to rename outright rather than add the new names as aliases and deprecate the old ones. Every caller lives in this project: `Fight`, the AI turn task, and the two test classes. Keeping both names would leave the confusing ones available and double the surface. I'll pair each getter with its existing setter: `getMp` with `setMp`, and `getSpecialCountdown` with `setSpecialCountdown`. Drain turns gets a get/set pair, `getDrainTurns` and `setDrainTurns`. Focus Ray's state becomes `isFocusing`, since the flag is already called focusing. The two action methods become `useAbility` and `useSpecialMove`, matching `abilityNames` and `specialNames`.

What else has to follow: the file header and field comments in `Fighter` that cite `useSpecial` or `chargeUp` by name, and `Fight`'s calls and its `turnDelayMs` comment, which should say drain turns. The AI turn logic probably calls several of these methods too, and I still need to sweep it along with any other caller so the build stays green. In this test class, every read of charges, countdown, drain turns and focus switches to the new names. The `chargingPlayer` helper switches to `useAbility` and `isFocusing`, and its comment should say the player becomes the focusing opponent, not the "attacking" one.

The edge to watch is that nothing changes meaning. `isAttacking` must map only to the focusing flag and not to any other notion of attacking. `getShieldCharge` must map to drain turns and not to shield state, which stays under `isShielded`. A careless search-and-replace on "Charge" or "Special" could also touch `setSpecialCountdown` or `specialNames`, which keep their names. I'll do each rename as a targeted refactor rather than a text substitution.

The tests should pin exactly what they pinned before, under clearer names. At normal level, Star Beam leaves the AI at 4 MP, and a Glow shield against a charging player leaves 5 MP with the countdown at 2. Light Drain sets drain turns to 2 and falls back to melee when the player is already drained. Focus Ray leaves the AI focusing unless the countdown is 1. Magic Break removes one MP from the player. If every expected value stays identical after the rename, that shows behaviour is untouched.